There is no import bridge for plain file folders. Users who keep data in delimited text files and Excel workbooks cannot harvest them as a data store. They want to point at a directory, optionally narrow the files by a wildcard filter, and get one store model back. That model should hold one flat file per delimited file and per workbook sheet. Each file's fields should be named from its header row and typed from sample rows. The bridge has to show up in the bridge catalogue like the other imports, so the launcher can find and describe it. Browse is not needed.

The catalogue class holds a BridgeSpecificationLiteral for every bridge and adds each one to ALL_LITERALS in a static block. The existing imports, such as the ER/Studio repository and BigQuery literals around the insertion point, each carry an id, display name, direction, tool name, vendor and category text, a long run of capability booleans, and a description key. The new flat file bridge has its launcher class, FlatExcelFileImportBridgeInterface, and a mapping entry in MIRModelBridges under tool name "FlatExcelFile" and direction "Import". Without a matching literal the launcher has no specification to hand to JavaBridgeExec through getSpecification(bridgeId), and the bridge would be missing from any listing built from ALL_LITERALS.

I plan to follow the existing literals and write a plain constant, not build one from another spec. The id is "FlatExcelFileImport". The name is "Delimited Flat Files and Microsoft Excel Files" and the tool name is "FlatExcelFile", which has to match the MIRModelBridges entry exactly. The vendor is "Generic" with "OEM", the version is "N/A", and the category text is "[File System] Data Store (Flat Files) via CSV or XLSX File". Splitting the long argument list over several lines makes the positions easier to check against the constructor than the single-line style of its neighbours. I keep the first capability flag true, as in the ER/Studio literal, and turn the rest of that group off. The bridge is one model with no browse, and its browse method throws UNSUPPORTED_BRIDGE_OPERATION. In the later block only one flag is true, at the position the neighbours use for data store. The access text is "CSV or XLSX File" and the file extension field is "CSV or XLSX". The description key is "FlatExcelFileImportDescription", and the catalogue still needs a look to make sure that text actually exists there.

The positional constructor is the risky part. Every boolean is anonymous, so a flag one place off compiles fine but describes the wrong capability. I need to count the arguments against the constructor signature, not only against a neighbour, because the ER/Studio literal has its own mix of trues.

For registration I add the constant to ALL_LITERALS in alphabetical order, between the ER/Studio repository entry and GoogleBigQuery. That is the same place it takes in the MIRModelBridges table. The Javadoc notes the interface class and the one-model, no-browse shape, as the BigQuery comment does.

The driver test FlatExcelFileImportTest runs ImportRun.run("FlatExcelFile", ...). That call goes through the mapping table and then this specification, so passing it already shows the tool name lines up. It checks the flat files, the design packages and the inferred types, and a missing folder fails with MSG_FILE_IO_ERROR. I would also want a small check that looking up the spec by "FlatExcelFileImport" returns this literal and that ALL_LITERALS holds it exactly once.